The legacy store rewrite admin tool cannot be run twice. It copies journals, issues and articles from the legacy store into the new stores. The first run works. A second run, for example after the legacy data has been corrected, does not replace the copies that already exist, so the corrected titles and other fields never reach the new stores. Re-running the tool should overwrite each existing copy with the current legacy record and still create new records for entities that have no copy yet.

Right now the rewrite tool clears the metadata version on every journal, issue and article before saving it to the Mongo stores. The comment says each copy is a new record. That holds on the first run. On a later run, though, the same id already exists in the target store with its own version. A save carrying a null version is then treated as new, so it probably fails or is rejected by the optimistic version check instead of overwriting. The legacy store's version means nothing to the target store, so I cannot simply keep it either.

The fix is to give each copy the version of the copy it replaces. I will add a small helper that looks the entity up by id in the target store and returns that record's version, or null when there is none. The journal, issue and article loops all use it in place of setVersion(null), and I will update the comment to match. The helper takes a generic EntityStore and an Entity, which means importing Entity. It costs one extra lookup per saved object, and that is acceptable for an admin tool.

The edge cases are a brand-new entity, which still gets null and is inserted as before, and an existing one, which takes the current target version and overwrites it. The console test should run the tool once, rename the journal in the legacy store, run the tool again, and check that it completes and the new store now shows the renamed title.